A HEAD request through the HTTP helper fails today. So does any other answer that carries no body, such as 204 or 304. It comes back as an error result, and the caller loses the status line and headers, like an Etag. These answers should come back as normal results: status and headers filled in, and an empty body. The helper is also called from several threads at once, so its shared per-client context bookkeeping should hold up under concurrent use.

In `fillResult`, the body is always read with `EntityUtils.toByteArray(entity)`. For HEAD, 204 or 304 answers, `response.getEntity()` probably returns null. The HttpClient utility then rejects the null argument, most likely by throwing. The exception escapes `fillResult`, and the caller probably sees an error result with no status line. The fix is to treat a null entity as an empty byte array before building the `HttpResult`. `ContentType.getOrDefault` should already accept a null entity and give its default, but I want to confirm that. I prefer this over inventing a dummy entity or special-casing the request method. A 204 to a GET has the same problem, so the check should depend on the entity, not the method.

Separately, `CLIENT_CONTEXT_MAP` is a static `HashMap` shared across calls, and requests can run concurrently. A `ConcurrentHashMap` keeps it consistent without any locking around its use. It rejects null keys and values, so I need to check that no caller stores a null context.

A test should send HEAD to a server that replies 200 with no body and an Etag. It should assert that the server saw HEAD, that the status is 200, that `getContext()` is an empty string, and that the header comes through.